When an admin switches on 单位群聊设置 and creates the org's group, the screen says 群已创建, but the new group does not show up properly in his groups until he logs in again. Even when it does appear, its 聊天设置 can treat it as an ordinary group, showing 群类型 instead of 企业全员群，成员随企业变动. A fresh download of the group list also loses the department mark. The group should appear among the user's groups right after creation, marked as a department/org group, and it should stay marked whenever groups are reloaded from the network.

Today getDepartmentGroups runs its work inside an AsyncTask lambda. It asks DepartmentGroupCenterClient for the department group ids changed since the stored "department_groups_version". It merges them into the JSON list under "department_groups". For each id it looks up a GroupVo from the group manager, and if that group is not yet a department group it sets type 2 and refreshes the database row. If the group is not on the phone yet, getGroup returns null and the id is skipped silently. createDepartmentGroup does nothing after a successful create. So the group just made is neither fetched nor marked until some later sync, which in practice probably means the next login.

A second cause sits in GroupManager. When it rebuilds its list from GroupInfo objects, it builds each GroupVo through setFromNet. Nothing there consults the stored id list, so a group marked earlier can come back unmarked after a network reload. The stored list is the lasting record, so the network path should read it too.

My plan is to move the body into a private syncDepartmentGroups that runs on the caller's thread. getDepartmentGroups keeps its async behaviour by starting it through AsyncTask. createDepartmentGroup already runs off the main thread, so it calls syncDepartmentGroups directly when ret is 0, before the result reaches the screen. I also add a public departmentGroups() that reads the stored list, for GroupManager to use when it builds groups from the network: if the cid is in the list and the group is not yet a department group, it sets type 2. When the sync finds an id with no local group, it remembers it and calls fetchGroups once after saving the list and version. Marking those groups is then left to GroupManager as they arrive. I fetch once rather than once per missing id. Only one id is kept in missing, and I still need to check that fetchGroups with a single id reloads the user's groups rather than only that group. If it only loads one group, the other missing ones would stay absent. The list must be saved before the fetch, or GroupManager would read a stale one. I also need to confirm that the list returned by Jsons.fromJson can be modified, since the sync adds to it.

The test should create the org's group and confirm that the settings screen reads 群已创建 when reopened in the same session, not only after logging in again. It should then find the group at once under 通讯录's 群组 and open its 聊天设置. That screen should read 企业全员群，成员随企业变动 with no 群类型. Dissolving the group should bring the switch back, and the group should be gone at the next login.